The two sustainability questionnaire screens, the normal one and the history one, have two problems. If a question's first choice has id 1, picking it and pressing OK does nothing, so that answer can never be saved. Also, after the first question, the next question still shows the first question's choices instead of its own. Both screens should accept any real choice, including id 1, and each question should show only its own choices with none checked. Farmers are asked the wrong options and lose valid answers, so the saved sustainability data is wrong.

In SustainabilityHistoryActivity, onCreate sets susId for the first item and calls setupQuestions, which fills listOption. It then builds the RadioButtons once, using each choice id parsed as an int for the view id. Later calls to setupQuestions replace listOption but never touch the RadioGroup, so every later question keeps showing the first item's buttons. The OK handler only counts a selection when getCheckedRadioButtonId() is greater than 1. That check is meant to skip the -1 that means nothing is checked, but it also rejects a real choice with id 1.

I'll move the button building into setupQuestions, right after listOption is loaded, so it runs for every item. Before adding the new buttons I'll call clearCheck and then removeAllViews, so no checked id carries over from the previous question. That means rgp has to be looked up before the first call to setupQuestions. The OK check becomes != -1, since any other id is a choice id. Button ids still come from Integer.parseInt, so choice ids must stay numeric; I'm leaving that as it is. SustainablityActivity probably has the same build-once code and the same > 1 check, and it still needs a look and the same fix.

The test should run both screens through the same steps. First I'll change choice id 2 to 1 in the database, so the first question has a choice with id 1. For each screen I'll use a fresh farmer id, check the button with view id 1, and press OK. Then I'll assert that the second question's third button reads "Flood", which shows the buttons were rebuilt for that question. I'll pick its second option, press OK, and check that the screen finishes and the saved rows for that farmer read "1:1,2:5".